The multi-frame sprite entity no longer fits the reworked item table and sprite base class. It calls an image lookup that is gone, and it keeps its own group id next to the one the base now has. It should build again, draw its standalone frames, and report a single group id.

Right now `drawOverlay`, for a `posY` of 2000 and up, fetches its frame with `ItemTable.getImageFrame(frameIds[index])`. It skips the frame when `frameIndex` is -1, and otherwise draws it with the mirrored x offset under `Walker.MOVE_STATE`. The item table now offers `find(id)` for standalone images. It returns a thumbnail, or else the pack image of that name, and caches an `ImageFrame` either way, so it fits this call directly. I switch to it and keep the -1 skip and the offset arithmetic as they are.

`Sprite2` now declares `groupId` itself, documented as an index into `ItemTable.groups`. If I keep the `groupId` field on `MultiFrameEntity`, it shadows the base field. Code that sets or reads the value through a `Sprite2` reference would then see a different field than code that casts, such as the group line in `IconMenuItem2`. So I drop the subclass field and let the inherited one serve both.

The parser code that fills `groupId` probably needs a look, to confirm it assigns the base field. A test should check two things. A value written through a `Sprite2` reference should read back the same through a `MultiFrameEntity` reference. An entity with `posY` of 2000 or more should draw a frame obtained from `find`.